The code in GameModeActivity that sets up the match screen uses names that mislead readers. The two stone images are held in variables called gif1 and gif2, though they are plain stone icons. The player's win count is held in a variable called rank. In the handler for the "daj_pobede" request, a preference key string is also called rank. I want these locals to have names that say what they hold: which stone icon it is, a win count, or a preference key. Nothing the player sees or sends over the connection should change. Clearer names make the win-count exchange easier to follow and safer to edit later.

Two parts of GameModeActivity are involved. The setup code finds the ImageViews stone_icon_first and stone_icon_second and stores them as gif1 and gif2. It sizes both to screenWidth/18*3 on each side. It then gives them stone_first and stone_second, swapping the two when snap.playsBlack is true. Nothing here is an animated gif, so the names only confuse. These are the first and second stone icons, and they should be named that way.

In the same setup, when snap.vsFriend or snap.vsNetwork is set, an int called rank is read from either "pobedio_igrac_vsfriend" or "pobedio_igrac_net", or falls back to 0. That value goes into player_wins. There is no ranking anywhere, so the value is a win count and "wins" fits it. A sibling variable named key already holds the preference name. The same key is used to send "pobede:" with getPrefInt(key) to the opponent. That send and the later setText of opponent_wins and rematchButton keep their current behaviour.

In the message handler, the "daj_pobede" branch builds a String called rank with a nested ternary. The ternary picks between the two preference names or "null", and the result goes through getPrefInt into the "pobede:" reply. Here the same word, rank, means a preference key rather than a number. I am renaming it to key so that it matches the setup code, where the identical choice is already called key. Each variable is local to its own block, so the renames cannot clash with each other. I should still check that no field named key or wins exists that a local would now hide.

The code suggests a further step: the key selection appears twice and could move into one helper. I am holding back on that. In the setup block the selection sits inside a condition that already guarantees vsFriend or vsNetwork, while the handler can reach the "null" branch. Merging them is a separate change that needs its own look at behaviour. This pass should stay purely a rename, with every expression, string literal and preference name left exactly as it is.

Related naming cleanups seem to be under way in other classes too: a BoardController constructor parameter, the ring tables in BoardCell, and a WorkManager argument in MainActivity. None of them touches these locals, so nothing outside this file needs to follow. Layout IDs and drawable names stay the same, so no resource files change.

Since behaviour should not move, a test should pin down the current outputs. Both stone icons should be screenWidth/18*3 on each side, and their drawables should swap according to snap.playsBlack. In friend and network mode, player_wins should show the stored count for the matching preference, and the outgoing message should be "pobede:" followed by that same count. A "daj_pobede" message should produce the same reply. Running these before and after the rename is enough to show that nothing shifted.